The shared list-adapter base class has been renamed as part of a project-wide cleanup. Its collection methods now follow an "items" naming. The sign-in result list still calls the old data-oriented methods, so it no longer compiles. It should populate, clear and page in records against the updated adapter API with unchanged behaviour.

Right now `SignResultFragment` drives `SignResultAdapter` through `setData`, `clear` and `addData`. `setData` is called twice, once at setup in the view initialisation and once when the first page of `ConferenceSignInRecord` results arrives. `clear` runs when `pNo == 1` resets paging. `addData` appends later pages when `pageNo > 1`. Those names are gone from the adapter base, so each call site has to move to the new name: `setItems`, `clearItems` and `addItems`. The sibling `SignupInformationDetailActivity` is making the same switch to `setItems`.

I'm not adding compatibility shims to the adapter. The other screens are moving to the new names anyway, so a rename at the call sites is the smallest consistent fix. The refresh and `hasMore` logic stays exactly as it is.

One thing still needs checking. A different adapter, `memberAdapter` in `ConferenceCheckApprovedActivity`, is being moved to `appendItems`. I need to confirm that `addItems` really exists on the base class `SignResultAdapter` uses. A useful test: first page replaces the list, page two appends, refresh clears first.